The purchase-total screen's network query carries some clutter. A call on the StringBuilder does nothing, and the success check compares the response code against a bare 200. I want this code cleaned up to match the tidy-up going on in the sibling purchase screens, without changing how the app behaves.

In Meipjangtotal the search method builds the query URL, opens an HttpURLConnection, and then calls builder.capacity(). It discards the result, so the call has no effect and only makes readers wonder why it is there. The check that follows tests getResponseCode() against the literal 200 before reading the body as euc-kr. Both are small readability problems, not bugs. The other purchase screens compare against HttpURLConnection.HTTP_OK, so this file should match them.

I'll drop the capacity() call and compare against HttpURLConnection.HTTP_OK. That constant is 200, so behaviour is identical, and any non-OK response still skips the body-reading branch. The builder is still used later to collect the response lines. I could also pre-size it the way Meipjang does. That would be an actual change, though, so I'm leaving the allocation alone. There's no new logic here for a test to check. A manual run of the total query should show the same list as before.